The order-type pricing code refers to the price-source enum as `AmountPrice$Source`, both in its import and at every use. It should refer to it the ordinary Java way, as the nested `Source` type of `AmountPrice` (`AmountPrice.Source`). This lets the file resolve the type cleanly against `trader.common.AmountPrice`, so it builds and reads like the rest of the code.

Behaviour must not change. Every order type should still report the same price and the same source label (market, trigger, stop, aux or limit price, or unknown) when its amount value is built.

Today the pricing method in OrderType starts with price at Double.MAX_VALUE and a source of UNKNOWN, then picks both by branch. Quote-driven contracts get the quote's market price and MARKET_PRICE. Price-based types and TRAIL get the trigger price, labelled TRIGGER_PRICE if hidden and STOP_PRICE otherwise. Bracketed types return UNSET directly. REL_AUX gets the aux price. A long list of types, from STOP_LIMIT to PEG_SCALE, gets getMarketPrice(order). Anything else falls through to reportError. DEFAULT_TYPE, PEG_PRIMARY and MIDPRICE take the limit price from ScannerLayoutKind. The result is passed to AmountValue.of with the chosen source.

The logic is fine. The problem is the type name. Everything is spelled AmountPrice$Source and imported from trader.common.AmountPrice$Source. A '$' is legal in an identifier, but the source enum is a member of AmountPrice, and in source code it is reached as AmountPrice.Source.

The fix is to import AmountPrice itself and qualify each constant as AmountPrice.Source.X. I could instead import the nested type directly as trader.common.AmountPrice.Source and write Source.X. But a bare "Source" is vague in a class this size, and the qualified form keeps it obvious where the constants come from. The local variable amountPrice$Source is still a legal identifier. I'll keep its name so the edit stays limited to the type references and the control flow is untouched. Renaming it would be cosmetic and can wait.

The same constants must be used in each branch: UNKNOWN, MARKET_PRICE (in both places), TRIGGER_PRICE, STOP_PRICE, AUX_PRICE and LIMIT_PRICE. AmountValue.of must still receive a value of the enum type it declares; I need to confirm that its parameter type is AmountPrice.Source. Other classes probably still import or mention AmountPrice$Source and need the same treatment, so I'll search the project for that spelling.

A test should check that each branch pairs the right price with the right source:
- a quote-driven contract gives MARKET_PRICE;
- a hidden price-based type gives TRIGGER_PRICE, and a visible one gives STOP_PRICE;
- REL_AUX gives AUX_PRICE;
- STOP gives MARKET_PRICE;
- DEFAULT_TYPE gives LIMIT_PRICE;
- a bracketed type still returns UNSET.